The field and local names in StringVector are hard to follow: `v`, `v2`, `v3` and `ss` say nothing about which list holds the real values and which holds the display text. The Javadoc has to explain "position i of v2 is the display text for position i of v", and the comments on `add`, `removeAllElements` and `setSelectedItemForDisplay` depend on those letters too. I want the class to read clearly, with names and comments that say "items" versus "display items", while every public method behaves exactly as it does now, so existing callers are unaffected.

StringVector keeps two private Vectors. `v` holds the actual values. `v2` is an optional parallel list of display strings: it is null unless a constructor supplies one. It also keeps `m_selectedIndex`, which starts at -1. Methods such as `get`, `size`, `contains`, `elements`, `getSelectedItem` and `contentEquals` all read from `v`. `add` and `addElement` also add to `v2` when it exists. `removeAllElements` clears `v` and sets `v2` to null. The private `getItems(boolean)` picks `v2` or `v` into a local `v3` and copies it into an array `ss`. The logic is fine; the trouble is that nothing in the names tells a reader which list is which.

That gap shows up in the docs. The class comment has to define v2 in terms of v, and the comments on `clone`, `add` and `removeAllElements` mention `v` and `v2` by name, so a reader has to hold that mapping in their head. I am going to rename `v` to `m_items` and `v2` to `m_displayItems`. That matches the existing `m_selectedIndex` prefix convention. The constructor parameters become `items` and `itemsDisplay`, which the String[] constructor already uses. In `getItems` I'll call the chosen vector `list` and the output array `items`. In `equals` I'll inline the `b1` temporary into the condition. The short-circuit order stays the same, with `contentEquals` still evaluated first.

I considered giving the class a stronger shape, for example a single list of value/display pairs, or copying the incoming Vectors defensively. I decided against both. The Javadoc says the constructor keeps the Vectors by reference and that `clone` shares them, so callers may rely on that aliasing. Changing the storage would change behavior, and the goal here is readability only. Keeping it a pure rename means the change is easy to review and carries no risk for callers.

Both fields are private. The constructor parameter names are not part of the call signature, so no other source should need editing. Still, I'll search the project for reflection or serialization that names the fields. With the renames in place, I'll reword the comments so they say "the items" and "the display list" instead of letters. That covers the class comment, `clone`, `add`, `removeAllElements` and the inline note in `setSelectedItemForDisplay`.

The edge cases are the null-handling paths, and they must come through unchanged. `getItems(true)` must still fall back to the values when there is no display list. `setSelectedItemForDisplay` must still search the display list when it exists and the values otherwise. `add` and `addElement` must still skip the display list when it is null. After `removeAllElements`, new elements must go only into the items. Selection handling in `setSelectedIndex`, including its bounds check and else branch, is outside this change, and I'm not touching it. I'll also keep the field declaration for the display list where it sits today, after `clone`. Moving it would only add noise.

Tests should lock in current behavior so the rename is verifiably neutral. `getItemsForDisplay` should return the display strings when a display array is given and the values when it is not. `clone` should share both lists, so adding through one instance is visible in the other. `removeAllElements` should drop the display list and reset the selection to -1. `setSelectedItemForDisplay` should select by display text. `equals` should still compare contents and selected index while ignoring display text. `toString` should still print the items and the selected item.